The plugin that writes base64-decoded content to a file in the app's internal storage leaves the output stream open whenever writing fails partway. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws.

Right now the code opens a FileOutputStream with context.openFileOutput(fileName, Context.MODE_PRIVATE), writes fileContent to it, and calls fos.close() afterwards. If write throws an IOException, control jumps to the catch handlers and close is never reached. The descriptor stays open until the stream is garbage collected, and a partly written file may be left holding an open handle.

I'll wrap the stream in a try-with-resources block so close runs on every path. A finally block with a null check would also do it, but it is more verbose, and it would need its own handling for an exception thrown by close. Any exception from close now propagates into the existing catch clauses, and a failure in write keeps priority, with the close exception attached as suppressed. The success callback still returns the path from getFileStreamPath, now only after the stream has been closed. A test should force write to fail and check that the stream is closed and the error callback fires.